The question list adapters and the comment details screen cast each enclosure to EnclosuresEntity with an explicit `as` every time they read its type or route. That clutters the code, leaves an import that exists only for the casts, and hides the real contract: a question's enclosures should simply be enclosure entities. A bad element would also surface only as a runtime ClassCastException rather than at compile time. I want the enclosure list read directly through its type. Which layout is shown, and which cover, avatar or error image is loaded, must not change.

In MyQAConcernQuestionRyAdapter, a row with at least one enclosure looks only at the first one. If its enclosureType equals BaseApplication's enclosureType_video, the video layout is shown and enclosureRoute is loaded as a cover with 20 px rounded corners and icon_loadimgerror as the error image. If it equals enclosureType_img, the image layout gets the same treatment. Any other type leaves all three layouts hidden. Every read of the first enclosure goes through `(item.enclosures[0] as EnclosuresEntity)`, and a comment warns that this throws ClassCastException. The same pattern appears in HomeConcernRyAdapter, MyQAQuestionsRyAdapter and CommentDetailsKt.

The cause is that the enclosures collection was evidently not typed as a list of EnclosuresEntity, so callers had to cast. The better fix is to have QuestionEntity's enclosures, and whatever result type CommentDetailsKt iterates, declare EnclosuresEntity as their element type. Then indexing yields the entity directly and the compiler checks it. Adding a safe cast (`as?`) plus null handling in each adapter would keep the loose typing and add a fourth "unknown" branch that nothing needs. I still need to confirm the declared type, and that JSON deserialization actually produces EnclosuresEntity elements. Otherwise a generic element type could reappear at runtime in a less obvious spot.

Once the casts are gone, the EnclosuresEntity import in this adapter is unused, so it goes, along with the now-obsolete ClassCastException comment. Nothing else in the row logic changes. The size > 0 guard stays, the video-then-image comparison order stays, and the Glide calls keep the same RoundedCornersTransformation(20, 0, ALL) and error drawable. The `item!!` and `helper` usage is left alone. The other adapters and CommentDetailsKt need the same treatment so that no caller still casts. While touching nearby code I can also drop other redundant casts such as `this as Activity`, and unclear parameter names like `z`. Those are readability-only cleanups.

For tests, I want to pin down the three cases for a row: a first enclosure of the video type shows the video layout and loads its route, a first enclosure of the image type shows the image layout, and any other type leaves every layout hidden. An empty enclosure list should take the text branch. A deserialization test should confirm that a question JSON with enclosures produces real EnclosuresEntity elements with enclosureType and enclosureRoute filled, since that is what the typed access now relies on.